After loading the first playlist page, the link refresher should wait until the source reports it is ready and then run the cache step. Today that wait goes through a hand-rolled awaiter and countdown. The wait should simply suspend until the condition is true, with plain semantics.

Right now, after `playlist.loadPage(0)` (whose errors are swallowed), `LinkRefresher` wraps `SourceActionFunction(source, 3)` in a state from `MutableStateFactory.create`. It then hands that state to `FlowAwaiter.await` along with `MutableCountdown(2, null)`. Only after that does it call `cache()`. The countdown's exact role is unclear and probably tied to how many emissions the awaiter counts. That makes it hard to say when the wait really ends. I want to observe the function directly as a snapshot flow and take the first value that equals true.

If the condition is already true, this returns at once. If it never turns true, the coroutine stays suspended until its scope is cancelled. That is acceptable, since `cache()` must not run early. The `X0_2` entry point has an unclear name, but it provides `snapshotFlow`. Callers of `FlowAwaiter` and `MutableStateFactory` elsewhere still need a look before either is dropped. Related classes such as `SearchDebouncer` and `GuideCoverageStartScan` now take `k0_2<Int>` instead of `MutableState<Int>`, so their call sites have to pass matching state objects. A test should check that `cache()` is not invoked while the source's action reads false, and that it runs exactly once after it flips to true.